When the user taps the course button in the customer service screen, it switches the home screen to the course tab by sending a hard-coded tab index of 1. This silently breaks if the home tab order changes. It should reference the home screen's own definition of the course tab.

In the click handler of CustomerServiceActivity, the R.id.course case posts a HomeEvent named "event_tab_selected" carrying the literal 1 and then finishes the activity. The meaning of that 1 lives entirely in whatever listens for the event, probably HomeActivity. This screen only works as long as the course tab stays at position 1 there. A reordering would send the user to the wrong tab with no error. I want the index to come from the one place that owns the tab layout.

The change is to import HomeActivity and pass HomeActivity.HOME_TAB_INDEX_COURSE in place of the literal. That constant has to exist on HomeActivity with the value 1 so that behaviour stays the same. Since no other file changes, I still need to confirm it is already declared there and that the tab setup actually uses it.

I considered moving the constant into HomeEvent, since that is the class the event name is passed to. Keeping it on HomeActivity ties it to the tab layout itself, which is the thing it describes.

Other senders of "event_tab_selected" with raw numbers probably exist elsewhere and deserve a look. A test should pin down that tapping course emits the event with the index the home screen maps to its course tab.